The voice download job no longer builds, because it still uses the old names for the shared directory-creation helper and for the voice event listener's nested event classes, which were renamed elsewhere in the project. It needs to move to the current names so the build works again. Voice downloads must behave exactly as before: the folder is created, progress is reported, the stop and failure events are posted, and the archive is unpacked.

Right now DownloadVoiceJob makes the per-SKU folder under storage.getVoicesDir() with FileUtils2.ensureDir. It posts VoiceDownloadEventListener.VoiceProgressEvent once with 0 before the read loop, and again each time the integer percentage changes. After flushing and closing the streams it posts VoiceStopEvent, and in the IOException handler it posts VoiceStartEvent before rethrowing. The other download jobs and SettingsFragment are moving to the same renamed API: FileUtils2.ensureDirectory and the event classes nested in VoiceEventListener. This file has to follow or it won't compile.

I'm only switching to the new names. I'm not keeping the old names as shims, because that would leave two names for the same thing. The order and arguments of every post stay as they are. That includes the start event in the catch block, since I'm not changing behaviour here. Subscribers probably also need to register under VoiceEventListener; I still need to check that every @Subscribe method on the old nested types has moved, or events will be posted and nobody will receive them. I also need to confirm that ensureDirectory still creates missing parent folders the way ensureDir did. A test should check that the voices folder exists after the job runs. It should also capture the event sequence: progress 0, increasing progress values, then the stop event, with the start event posted only on an IOException.